Uploading firmware without choosing to change the managed set's firmware still runs the step that creates a firmware version. That step should run only when the user actually asks to change the desired firmware. A plain upload should just report success and leave the managed set untouched.

Right now, once the upload succeeds and the success message is added, the action always calls newVersion(request, firmware) and stores the result in versionId. Only later does it check ChangeFirmwareForm.CHANGE before calling dpSetManagedSet. So the version step runs even when the change type is something else. Any side effect it has, which is probably registering a version or adding its own messages, happens for uploads that never meant to touch the managed set. I will guard the call with the same CHANGE test and leave versionId null otherwise. I considered dropping the later check, but versionId may also be set on paths before this block, so I am keeping it. I will only reorder it so the null check comes first.

A test should upload with a type other than CHANGE and confirm that no version is created and no dpSetManagedSet call is made. It should also confirm that a CHANGE upload still sets the desired firmware on the managed set.